Several level-screen and level-select behaviours have no test coverage. Pressing RIGHT on the last set or LEFT on the first should leave the shown set as it is. A tap on a level button should still land when the window is resized and the game shows letterboxed. Undoing a move should keep the hint lines. Enter in the help dialog should act as Cancel. These regressions should be caught.

The level-select test in GameJobsTest only clicks the slider arrows and the level button at the default window size. It never presses the arrow keys at either end of the set list, where an index can run past its bounds or wrap. It never taps through a viewport that differs from the virtual size, so a wrong screen-to-stage mapping would slip through. I will press RIGHT on "FIRST STEPS" and LEFT on "TUTORIAL" and check that the label stays the same. Then I will open the level through a helper in GameTestSupport that halves the window width and taps the button's centre in the letterboxed area. CustomPuzzlesTest already does its own manual touch maths, so it can share that helper.

The help dialog currently binds ENTER with dialog.key(Keys.ENTER, true), while its buttons pass 2 and 3. The result handler probably switches on those integers, so Enter likely matches nothing. I will bind it to 3, the CANCEL value. The test presses Enter after opening the hint and checks that "FIRST HINT" is gone. Hiding a dialog or switching screens may post runnables, so frame() should run executeRunnables before render, as a real backend's loop does. LevelScreen.dispose should also dispose its stage. For the hint lines, I make a move and undo it before opening the hint, so the paging still works after an undo.